The listen speed is forgotten. A reader drags the speed bar in the listen panel to set a faster or slower reading pace. When they leave the book and start listening again later, the bar and the playback are back at the default. The chosen speed should be kept across listening sessions, the same way the volume already is.

In the controller, opening the listen panel restores only the volume seek bar from TtsConfig.getVolume(). When the player is set up in either the online or the local branch, only setVolume is applied. The speed reaches the player only when SpeedSeekListener calls controller.setPlayRate as the user stops dragging. Nothing stores that value, so a new listening session starts from the default. I'll add getSpeed/setSpeed to TtsConfig, defaulting to 50 in the same preferences file, and have onStopTrackingTouch save the progress. The controller then needs to restore it in two places: the speed seek bar when the panel shows, and playRate wherever the volume is applied to listenPlayer. Keeping the two next to each other, rather than relying on the listener to fire, keeps the bar and the player in step.

For the edge case, progress can be 0. The listener already clamps with Math.max(1, …), so I apply the same clamp when setting playRate. A test should set the fastest speed, exit and destroy the reader, open a fresh one, and check that the bar reads 100. It should also check that the page turns faster than at normal speed.